The running score and its per-pickup step are held in fields called messageId and textStep. Neither name says what the field holds. Anyone reading Bird.collect, the score display, the game-over screen, the score submission or the tests has to work out that "messageId" is the player's points and "textStep" is the current score increment.

The fields should be renamed so their purpose is obvious. Gameplay, scoring and the submitted values must not change.

Today Bird.collect multiplies world.textStep by m and by a per-kind factor, and adds the result to world.messageId. Kind 0 and kind 3 then raise textStep by one. Kind 1 raises it by 1 + max(1, textStep/10). Kind 2 lowers it by the same amount and clamps it at 1. The doc comment talks about "textStep" as though it were text-related, which misleads. I want to rename messageId to score and textStep to scoreStep in the scene, and update every reader: the reset code, the HUD and game-over formatting, the score submission and crc in the menu screen, and all the tests and emulator helpers that read messageId.

A comment alone would leave the names misleading everywhere else, so a plain rename is the honest fix. The spawn counter in GameScene is named spawnX, but it is compared against screenHeight and passed as the bird's vertical position. I'll rename it to spawnY in the same pass. Behaviour must stay identical. The existing RulesTest expectations should pass unchanged apart from the field names: 20 → 21, 120 → 23, -40 → 17, the clamp to 1, and 100 → 21. So should the tests that check the score resets to 0 on a new round and shows on the game-over screen.